The image-saving and ad-display code in the editor screen has accumulated dead and redundant code. A Random value is computed and never used when the temporary image is named, and locals are created only to be discarded or reassigned once. Boxed integers are passed to String.format where plain ints work. This noise makes the save path harder to read and invites wrong assumptions about how files are named. The cleanup must not change behaviour: the same files, names, ads and URIs as before.

The temp-save routine builds a Random, draws n from 0 to 999, and then formats the name with the constant 100. The name is therefore always "Temp_100.png", and the random draw does nothing. The existing comment already says each call overwrites the previous temp image. The real-save routine does use its random n, but it first assigns 1000 to n and then reassigns it to nextInt(n). Both routines box the argument to String.format with Integer.valueOf, which is unnecessary. Elsewhere, the two FullScreenAdLoader locals are assigned and never read. The constructor call is all that matters, and writing EditorActivity.this.activityContext inside the listener is just a long way to reach the field. The screenshot runnable sends getScreenShotimagelayout through a throwaway final_Bitmap before it reaches sourceBitmap.

I could make the temp name random as well, since the dead Random seems to invite it. I won't. Other code probably relies on the fixed path, and a comment in LightBokehActivity says the done button deletes that same file. Renaming would change behaviour. So I drop the unused draw and keep the literal 100. In the real save I collapse the draw into nextInt(1000), which keeps the 0–999 range the comment describes. I pass ints directly to the %d format, and the output text is unchanged. Any Random import becomes unused only if no other use of Random remains in the file, and I still need to check that before removing it. The sibling activities get the same treatment.

None of this should change results, so tests should pin down the current behaviour. The temp save must still produce Temp_100.png and overwrite it. The real save must give photoframetexteditor_N.png with N from 0 to 999. After the screenshot, sourceBitmap must be set before savefinalBitmap runs, so that outputUri is filled in as the comment requires. The interstitial must still load again after it is closed.